Screens such as the tip cards and the chat bubble read colours like rose, sandLight, blueSky and amethystAlias straight off OBColors. The design-library palette has no such names, so those screens cannot resolve their colours. Each of these role and tone names should exist and map to the existing palette, so the screens build without hard-coding colours.

OBColors now holds the base palette (navy, white, grayLight, pink, mint, sky and so on) plus primary and secondary shades, and callers read them directly, as in OBColors.grayLight. The app screens, though, ask for names the palette lacks: TipCard tints its icon with rose and titles with blueSky, ModifiedTipCard uses sandLight, OBChatBubble defaults to amethystAlias. Other screens probably use more of these role names, such as error, disabled, titleTextColor, onPrimary and dividerColor. I'll add them as plain vals at the end of the object, pointing each one at an existing colour, for example rose to pink, error to redBright and amethystAlias to purpleGradientEnd.

I'd rather alias than rename the callers, because names like error and titleTextColor express a role, and the tones that have no palette entry (sandLight, peach, peachTint) get literal hex values. Some aliases share a target, such as blueMist and blueMistAlias, or greenMint and tealTone, and that is fine. The other call sites still need a look for any name I've missed. A test should check that each alias equals its source colour.